The registration screen reads its input fields through a text-reading helper whose shared form is becoming a regular function on text views. The screen must keep working with that shared helper, so Register still sends exactly what the user typed.

Today the register click handler builds `RegistrationAction.RegisterClicked` by reading `textString` as a property on each field: email, name, last name, password, confirm password, loyalty number and loyalty PIN. It passes `loyaltyCardSwitch.isChecked` alongside them. The shared view utilities now provide `TextView.textString()` as a function that returns `text.toString()`. I'll switch every read in this handler to call syntax so it binds to that function. I won't keep a separate property version, because two helpers doing the same thing would drift apart. If the old property is gone, this file probably won't compile until the handler is updated.

I need to confirm that every one of these fields is a `TextView` subclass, such as an EditText. If any of them is a layout wrapper, the extension won't apply to it. Other screens that use the property form probably need the same update, and that still needs a look. A test should confirm that tapping register dispatches the typed strings in the same argument order. It should also cover empty loyalty fields, which should come through as empty strings.